The WebApk icon/name update dialog tests press buttons through a click shortcut on the test dialog manager, not through the dialog's own click handling. They should instead simulate a tap by invoking the click controller of whichever dialog is on top. That way the accept, refuse and follow-up flows are checked along the path a real tap takes.

Right now both tests call `dialogs.clickButton(0)` or `dialogs.clickButton(1)`, so each simulated tap goes through the test manager's own click logic. How faithfully that reproduces a real press depends on that helper, and the other files changing alongside may touch it or remove it; I still need to check what it does now. The dialog model already carries its controller under `DialogProperties.CONTROLLER`. So I add a private `click(int buttonType)` helper. It takes `dialogs.getCurrentDialog()` and calls `onClick(model, buttonType)` on that controller, with 0 for primary and 1 for secondary. This makes the tests go through the same entry point the real dialog uses.

The calls themselves stay one-line swaps, and every assertion stays as it is. After accepting, there is no current dialog and `results` is `List.of(1)`. Refusing brings up a follow-up whose `DialogProperties.MESSAGE` is "Old App". Pressing primary there clears both dialogs and records `List.of(3)`. The helper reads the current dialog on each call, so the second tap lands on the follow-up rather than the first dialog. If no dialog is open, the helper would throw a null dereference.